The Dagger-style helper classes that build BindAlipayModel have misleading names. The class that sets the model's apiService is called ApiServiceFactory, and the factory that creates the model is called ShareRepositoryProvider. Neither name tells a reader which type they serve. Rename them to follow the Model/Factory/MembersInjector convention the other models use, and keep every caller compiling and working.

Today ApiServiceFactory implements MembersInjector<BindAlipayModel> and only sets apiService from a Provider. ShareRepositoryProvider implements Factory<BindAlipayModel>: each get() builds a new BindAlipayModel from the activity provider and then runs the members injector. Their neighbours follow the ModelFactory / ModelMembersInjector pattern, as UserModelFactory, UserModelMembersInjector and MainModelFactory do. These two names break that pattern, so they are easy to misread: "ApiServiceFactory" sounds like it provides ApiService. I am renaming them to BindAlipayModelMembersInjector and BindAlipayModelFactory, including their constructors and the create() bodies. Behaviour stays the same, so no extra indirection or compatibility alias is needed.

Every reference has to follow the rename. DaggerActivityComponent wires shareRepoMembersInjector and shareRepoProvider through these classes and imports them. SubscriberRulesTest builds alipayModel in its setup through the same pair, so its imports and that line change as well. The shareRepo field names in the component can stay as they are for now. I should grep the project for any other use of the old names. The existing test already covers this: it should still get a working BindAlipayModel with apiService injected, the same way as before.